In the collected-news list, when an item has no images, its picture slot loads nothing. Because rows are recycled, it can show another item's photo. Separately, when un-favoriting an item fails, the user gets no feedback. Items without images should show the default car picture, and a failed un-favorite should tell the user "取消收藏失败".

In the picture view type of onBindViewHolder, the image is loaded only when getImgList() is non-null and non-empty. Glide loads the first URL into holder1.ivCar, with R.mipmap.car as the placeholder. When the list is null or empty, nothing touches ivCar. A recycled holder therefore keeps whatever bitmap it showed last, which is usually another article's picture. The fix is an else branch that loads R.mipmap.car into the same view through the same Glide.with(mContext.getApplicationContext()) call. Going through Glide, instead of calling setImageResource directly, probably also cancels any pending request Glide has on that view, so a late-finishing earlier load can't overwrite the placeholder.

The unsubscribe call's onError in the same adapter is empty, so a network failure is silent. Showing ToastUtils.show("取消收藏失败") there gives feedback and leaves the item in the list. To test, scroll a list that mixes items with and without images and confirm no row without images shows another item's photo. Then force the cancel request to fail and confirm the toast appears.